The biome terrain generation in BiomeBedrockiumDim has a few bits of dead or noisy code: an unused boolean local, a redundant cast to double on a value that is already a double, and a comparison that adds zero to a random number. Tidy these so the method reads clearly and stops raising compiler warnings. Generated terrain must stay exactly the same.

In the column-filling method, `flag` is declared as true and, as far as I can tell, never read afterwards. I'll confirm that against the rest of the method before deleting it. The filler-depth expression `amt` casts `randomIn.nextDouble()` to double even though it already returns a double. The bottom-bedrock test is written as `y <= 0 + randomIn.nextInt(5)`, and the `0 +` does nothing. All three are noise for a reader and produce warnings about an unused local and an unneeded cast.

I want a pure cleanup, so I'll keep every call to `randomIn` in the same order and the same number of times. The random sequence, the filler depth and the 0 to 4 bedrock threshold then stay unchanged for any seed. I won't turn the expression into a constant or hoist the random calls. The comments about the layer counts stay as they are. For a test, I would generate a column with a fixed seed and noise value before and after the cleanup and check that the resulting block arrays match exactly.